The Mintegral rewarded ad handlers, both bidding and traditional, fail when the handler is built if the supplied listener is a plain RewardVideoListener. Any RewardVideoListener should be accepted and registered with the SDK handler, so that rewarded ads load and report events without crashing.

Right now BiddingRewardedAdHandler builds its MBBidRewardVideoHandler and, inside the apply block, passes the listener to setRewardVideoListener after casting it to g_2, an SDK type from an internal package whose role is unclear. The listener is typed as RewardVideoListener, so anything we construct ourselves that is not also a g_2 throws a ClassCastException while the adHandler property initializes, which means while the object is being built. A null listener gets through because the cast is nullable. TraditionalRewardedAdHandler has the same cast on MBRewardVideoHandler, so both need the same fix.

I'll pass the listener straight to setRewardVideoListener and drop the g_2 import from both files. This relies on the SDK setters accepting a RewardVideoListener; I still need to check that against the SDK version we build with, and whether any other spot in the project still points at g_2. Wrapping the listener in some g_2 adapter would keep us tied to an internal class, so I'd rather not. A test should build each handler with a plain RewardVideoListener and confirm that construction succeeds and the listener gets registered.